In ConfigNetWorkVM, the `request` extension from the jetpackmvvm library is imported under the single-letter alias `j`, and `getAllProduct` calls it as `j(...)`. That is cryptic and hides which helper is used. Calls should read as `request` so the view model is easy to understand.

Today ConfigNetWorkVM imports me.hgj.jetpackmvvm.ext.request under the alias `j`, and getAllProduct calls `j({ productApi.getProductList(LocaleHelper.getSupportedLanguage()) }, products)`. The alias does nothing for behaviour. It only hides the name, and anyone reading the view model has to check the import to learn that `j` is the library's request extension on BaseViewModel. I am dropping the alias and calling `request` directly. I am not wrapping it in a local helper, because the extension is what the library means callers to use. The arguments stay the same: the same suspend block and the same `products` live data.

One thing to check is whether an alias was added because something in this class, or in BaseViewModel, already has a member called `request`. A member would shadow the extension and resolve to a different overload. If it compiles and resolves to the ext function, behaviour is unchanged. Other view models may use the same alias and could get the same cleanup. Tests could assert that calling getAllProduct still puts a ResultState into `products` for the supported language.